The footer that slides away while the main list scrolls, and snaps back when scrolling stops, does not work with the current CoordinatorLayout library. Its behavior class overrides methods under short, unclear names (A, C, l, q, t) that do not match the Behavior callbacks, so it probably fails to build, or at best none of its logic runs. The footer should again follow vertical nested scrolling: move in step with the scroll, stay within its own height, and snap open or closed when scrolling ends. Its show and hide logic should be unchanged.

FooterBehavior extends CoordinatorLayout's Behavior, but its overrides have unclear one-letter names. From the parameter lists I can tell what each one is meant to be. A takes axes and type and returns whether the axes are purely vertical, so it is onStartNestedScroll. C runs the snap logic after scrolling, using translationY, height and a gap of a tenth of the height, so it is onStopNestedScroll. l takes a layoutDirection, records viewPager, appBarLayout and footerView, and returns a Boolean, so it is onLayoutChild. q clamps translationY between 0 and the child's height after adding dy, so it is onNestedPreScroll. t takes the consumed and unconsumed deltas plus a consumed array and updates snapToBottom, so it is the newer onNestedScroll. Each one except A also calls super under the same short name.

Because of the `override` keyword, Kotlin requires the supertype to declare methods with these exact names. The library's public Behavior API declares onStartNestedScroll, onStopNestedScroll and the rest, so this probably does not compile. Even if it did, CoordinatorLayout would never call these methods. The fix is to give each override, and its matching super call, the real callback name with the same signature. I am not wrapping or adding new methods, and the bodies stay exactly as they are. The same kind of rename is needed in BenepiaViewPager (canScroll), BenepiaGridLayoutManager (setMeasuredDimension and canScrollVertically), and the dropdown adapter, which should read bindingAdapterPosition.

The signatures need care. The onNestedScroll override must be the overload that ends with a consumed IntArray after type, because that is the one the parameter list matches. onNestedPreScroll keeps its type parameter too. If I picked an older overload by mistake, the body would silently stop running for touch scrolls. onLayoutChild still returns the super result, so the normal layout is unchanged. footerView is still set on every layout, so showFooter and hideFooter do nothing before the first one, as the comment says.

A test should check the callbacks are actually reached. Scrolling vertically should accept the nested scroll, and a horizontal axes value should reject it. A pre-scroll should keep translationY inside 0 to height; the comment gives height 100, translationY 90 and dy 30 ending at 100. A downward scroll should set snapToBottom, and a zero vertical delta should leave it unchanged. After onStopNestedScroll the footer should settle fully shown or fully hidden.